The shared test helper that acquires devices and searches Swing components is named T3Devices. The name is unclear and says nothing about what the class does. Tests across the device, connection, console and hardware areas use it. It needs a name that says it is generic device test support, so readers can find and understand it.

Right now T3Devices in the connections test package supplies several helpers. controller(device) returns the DeviceController behind a device's menu. inside(container, type) collects the components of a given class. There are also click and button, and the s_DEVICE constant. Its javadoc says it acquires and releases devices for the connection, audio, diagnostics and console tests. So it is general support, and the T3 prefix carries no meaning for anyone reading DeviceInfoTest or OrientationTest. I am renaming the class to DeviceTestSupport. That matches AccountTestSupport and ScreenTestSupport, which are already imported next to it. I am keeping it in the same package, because moving it as well would touch every import a second time for no gain.

The rename is mechanical. The class declaration and private constructor change, and every import and static call site switches to the new name. That covers DeviceInfoTest, OrientationTest, HardwareTabTest, ConnectionsByDeviceTest, ConsolePanelTest, and probably more test files I still need to grep for. Behaviour must not change. The proof is that the test sources compile with no T3Devices references left and the existing tests pass unchanged.